The feedback submitter still calls the old reporting entry points: RequestSender's reporter and callback type, and ReportTracker for tracking. The dev tools reporting code is being consolidated, so feedback submission has to use the same reporter and tracker as the other dev tools screens. Otherwise it stops compiling or drifts from them.

Today FeedbackSubmitter sends its payload through RequestSender.DevToolsReporter.report. The arguments are the "feedback" category, the formatted current time, the pretty-printed JSON, false, and two empty strings. The callback is a RequestSender.ApiCallback, and the stored draft is cleared only in onSuccess. It then tracks the event with ReportTracker.reportFeedback(message, rating). Elsewhere, SettingsManager is moving its report call to DevToolsReport.DevToolsReporter.report with DevToolsReport.getDefaultCallback. So this file should point at DevToolsReport for both the reporter and ApiCallback, and at DevToolsReporter for reportFeedback.

I keep the argument list and the callback body exactly as they are. The only change is which names get called, so the rule of clearing the draft only on success still holds. I should check that DevToolsReport.ApiCallback has the same onSuccess(JSONObject) signature, and probably a failure method too. I should also check that DevToolsReporter.reportFeedback takes message and rating in that order. A test should pin down two things: a failed report leaves the draft and rating in storage, and one submit makes one tracking call.